On the phone verification screen, the back handling calls builder and fragment-manager methods with unclear one-letter names (b, a, c) instead of the named ones the sibling account screen and the exit-confirm listener are moving to. The "注册服务条款" link also points at a fixed address. Back should behave as before, and the terms link should be configurable at run time through the `xionghaizi.web` system property, falling back to today's address.

In handleBack, while tvGetCode is disabled (a code was just sent and the countdown runs), the fragment builds a dialog with the "验证码可能稍有延时,确定要退出?" message, a "是" button wired to ExitConfirmListener2 and a "不" button with no listener. Otherwise it clears the activity's class name, hides the keyboard and pops the parent's child fragment manager. All of this goes through b, a, c, so I'll switch to setMessage, setPositiveButton, setNegativeButton and show, and use popBackStack. ExitConfirmListener2's pop gets the same treatment so both exit routes match. Since PhoneAccountFragment and ExitConfirmListener are being converted the same way, I'll keep the style consistent.

For the terms link, I could add a constant or a resource, but a system property lets a deployment point at another host without a rebuild. System.getProperty with the current address as the default keeps behaviour unchanged when the property is unset. The value is concatenated straight into the HTML href, so a value containing a double quote would break the markup. That is probably acceptable for a configuration key, but worth noting. A test should check that, with no property set, the URLSpan found by getSpans still carries the old address, and with the property set, it carries the property value. It should also check that back during the countdown shows the two-button dialog, while back otherwise pops exactly one entry.